The hopper listener keeps its container listener in a field and constructor parameter called `players`. That name no longer says what the collaborator is and misleads anyone reading the hopper code. The name should match the collaborator's role so the code reads plainly.

HopperListener takes a ContainerListener through its constructor and stores it as `players`. The one place it is used is after settling a move, where it calls finishPending on the target inventory so pending snapshots for that inventory are closed out before hopper transfers arrive. The type is a container listener, and the name `players` probably comes from an earlier framing of what it tracked. It now reads as if the hopper code handled player objects, which it does not. I will rename the field and the constructor parameter to `containers`, matching the type and sitting beside `holders`.

This is a pure rename inside the class. Nothing changes in the constructor's signature types or order, so callers are unaffected. The comment above the call still talks about "player snapshots", which is still true of what gets finished, so I leave it. The same cleanup is done in other files, with similarly misleading names such as `honorText`, `ownCat` and `placementKind`. No new test is needed. Existing hopper tests should still pass, confirming that finishPending is still called on the target inventory.